The reader test for the template list asserts default field values (showInMain, startVersion, activeType, canvasSize, ratioName) that are not part of the reader's rule. It should pin only what matters: the styles read before a malformed entry are kept and posted.

The test writes a list whose styles array holds one valid style, with a single item whose packageID is "a", followed by a bare 1. It checks that templateEtag becomes "7" right away, and after idling it checks that one style with one item was posted. It also compares the item's showInMain, startVersion, activeType, canvasSize and ratioName against true, 1, 0, "1080*1440" and "1:1". Those values are model defaults, not anything the reader decides, so any change to the model's defaults would break a test about reading. The test's name also promises the defaults, so I am dropping "ItsDefaultsAnd" from it.

I will assert the packageID instead. That proves the item came from the file and survived the error at the next element. The rest stays: the etag check, and the check that a missing file posts nothing. Other suites are being pruned of incidental checks in the same pass, probably for the same reason. One example is the store-page check, which DataRulesTest now covers with both the action and the package.